Users whose device is set to Traditional Chinese (Taiwan) are shown the Simplified Chinese feedback form, because only the device language is considered. They should get the Traditional Chinese form. Users of other languages should still get their own form.

Today `LanguageCode.fromLocale` compares only `locale.language` and ignores the country. It prefix-matches with `deviceLanguage.startsWith`, so the first declared entry wins. For "zh" that is SIMPLIFIED_CHINESE, whatever the region. An empty language also matches the first entry, which is an unintended quirk. I want exact matching in two passes. First I build "language_country" and look for an entry whose deviceLanguage equals it exactly. So "zh_TW" resolves to TRADITIONAL_CHINESE and "zh_CN" to SIMPLIFIED_CHINESE. If nothing matches, I retry with the bare language, and after that fall back to ENGLISH. Reordering the enum would only move the wrong answer to other users, so that is not a fix.

An empty language now matches no entry and falls through to ENGLISH. I still need to check that each entry's deviceLanguage string is written as either a bare language or "lang_COUNTRY", because the old prefix matching may have hidden mismatches. The test should run with the zh-rTW qualifier, open the form, and assert that the started intent's FEEDBACK_FORM_URL contains "language=zh_TW". The existing German test still covers the bare-language path.